When the profiles screen finishes loading and the list has entries, the loading indicator stays visible on top of the list. It should disappear once results arrive, the same way it already does when the list comes back empty. Otherwise the screen looks stuck loading even though the data is there.

In ProfilesCallback, once the list arrives, the code sets a new MultiTypeAdapter on itemList and then branches on list.isEmpty(). The empty branch hides loadingView and, by the comment's account, shows emptyView. The non-empty branch only sets emptyView to gone (8) and never touches loadingView, so the spinner stays up over a populated list. The comment even states this as intended, but nothing would want a loading view left showing after data has loaded.

The smallest fix is to hide loadingView with setVisibility(8) in the non-empty branch as well, and to update the comment to match. I could instead hide loadingView once before the branch, since both paths hide it. But that reshapes the empty-branch code for no gain, so I am keeping the change local. A test should check that a non-empty result leaves both loadingView and emptyView gone. It should also check that an empty result still hides loadingView and shows emptyView.